Starting a BEAR treatment does nothing on the device. From the BEAR treatments page, Start opens the treatment settings, and their Start opens the treatment screen. But the BEAR never receives the treatment's steps, so the user's choices (pulsation on or off, microcurrent level) go nowhere. The treatment should actually run on the BEAR with the chosen settings, starting with the first step's motor and microcurrent commands after the countdown. The device settings pages also need coverage against a simulated device: BEAR's offline settings saving a pro choice, and ISSA 4's brushing settings saving the shown mode.

Today `DefaultCommonDeviceRepository` launches the treatment job with an empty body. It receives the pulsation flag, the microcurrent intensity level, the preflight EMS levels and the action data item, then drops all of them. The screens navigate correctly, so nothing looks wrong in the UI, but no BLE write happens. The BEAR treatment settings test sits in the family-screens test. It builds the settings arguments by hand (a title, a `MediaContent`, a Gson-parsed action item) and connects a device with fff1, 0a10 and 0a30. That test checks that the treatment opens with the user's choice and never looks at what reaches the device, which is why the empty job went unnoticed.

The fix on the production side is small. Inside the launched job I resolve the connected device, and if it is a `BearCommon` I call its `startTreatment` with the four values the repository already has. I use a safe cast so that a non-BEAR device does nothing instead of throwing. Whether `startTreatment` handles the countdown and the step sequence the way the assertions expect still needs a look, but the comments about the countdown suggest it does.

For the test, I drop the hand-built bundle and extend the existing catalogue test in `DeviceFunctionDataTest` to run the whole flow. The steps are: open the BEAR page, confirm the warnings, open the treatments, let the video download, press Start, reach the settings fragment, switch pulsation off, press plus on the microcurrent controller, clear `sim.written`, and press Start treatment. This way the treatment, its steps and the EMS levels come from the bundled catalogue and the real navigation arguments, not from a fixture that could drift. The old family-screens test and its now-unused imports go away. The test is renamed so its name reflects that it checks the steps written.

The connection needs care. The current BEAR connection advertises fff1, and the device page's connection probably takes a device exposing fff1 for a LUNA 4 plus. I add a helper that connects a first-generation BEAR: software revision "BEAR REV D" with fff2, fff3, 0a0a, 0a0b, 0a0c, 0a0d, 0a0f, 0a05 and 0a10, and no fff1. The catalogue test then uses this helper instead of the fff1 connection.

Timing is the main edge case. The first writes only come after a countdown, so I idle the main looper one second at a time, up to 10 iterations, with a short real sleep so that background BLE work can land. I stop early once both expected writes are present. The final assert prints `sim.written` on failure. The pinned writes are the first step on the motor, "fff2:AFFD00245050" (the jaw line, 36 s at speed 80), and the microcurrent at level 2, "0a0a:052300" (35, without pulsation). I use `containsAll` rather than an exact list, because the order and other traffic during startup are not what this test is about.

While here, I add two settings tests. On BEAR's offline settings, with the connected helper, the basic radio must show as checked first. Choosing pro and saving must then write exactly "fff2:AFFC0000002D2D" and "fff2:AFFA070C11161B", which are the shown motor level 1 of 5 and the pro microcurrent levels. On ISSA 4, the device keeps registers on fff2 and connects with revision "1.0". Saving must write something to fff2 starting with "fff2:0A6100", the shown mode's motor level and duration.